RequestMessage is written against classes with unclear names: its builder type is op0 and its options field is tq0. A reader can't tell what these types are for. The message should refer to its builder and options types under descriptive names so the code is understandable.

Today RequestMessage extends dd4 parameterized with itself and op0, and the case 4 branch of its dispatch method returns a new op0(null), so op0 is evidently its builder. The options_ field is typed tq0, which turns out to be an empty options message with no fields. The cause of the confusion is just naming. I introduce RequestMessageBuilder, a GeneratedBuilder over RequestMessage whose constructor takes a ProtoOptions and starts from the default instance, and I rename tq0 to RequestOptions.

I considered leaving op0 and adding a comment, but a proper name documents itself at every use site. In this file I switch the generic parameter, the field type and the case 4 construction. Other references to op0 or tq0 elsewhere probably need updating too, and that still needs a look. The case 4 call keeps passing null, so the new constructor must tolerate a null options argument. A test should check that case 4 yields a RequestMessageBuilder.